The login test runs the register flow and the reset-password flow through the same code/password helper, and it only checks that login works afterwards. It never checks which success page appeared. If the reset flow showed the registration message, or the other way round, the test would still pass. I want the test to confirm that each flow ends on a success page whose text matches it: the registration success hint after registering, and the password-reset message after a reset.

Today codeAndPassword fills in new@example.com, presses the given send button, enters the printed code and the password twice, and submits. It waits for the success page, identified by tv_success_login, then clicks that button and waits for tv_login_next. It returns nothing. The register path, through tv_register_next, and the reset path, through tv_reset_password_next, both end on the same success screen, so nothing tells the two outcomes apart. The test only knows the flow finished, not that the screen said the right thing.

The simplest fix is to read tv_success_hint's text while the success page is still visible, before tv_success_login is clicked and the view goes away, and return it as a String. Each caller then compares it against the expected resource: R.string.success_hint_register for registration and R.string.mine_password_has_been_reset for the reset, read through the activity's getString so the check survives translation. I prefer returning the text over passing an expected string into the helper. That keeps the helper generic and puts the assertion where the intent is clear. The hint has to be read after the await for the success page, because reading it earlier could hit a null view. I update the helper's comment to say it now returns the page text. The existing login and isLogin assertions stay as they are.